The search suggestions adapter has drifted from the code around it. It still refers to an old login helper and to fragment and database method names that other parts of the app have probably renamed. It also loads product thumbnails through image-loading calls with unclear names and an odd four-argument form. The adapter should line up with the current login, search-fragment and database APIs, and with the image library's normal public calls. Behaviour must stay the same: tapping a suggestion, deleting a history entry, showing thumbnails, and adding to basket with the correct logged-in state.

Today the adapter does four things that touch code outside it. A tap on a suggestion casts the listener to ShopSearchWidgetFragment and calls onSuggestionSelected(html). The delete button opens a DatabaseHelper and takes a DeleteBuilder from getSearchResultDao(). When images is non-null, a thumbnail loads through com.bumptech.glide.b_2.f(context).a().K(url).I(new NoOpRequestListener()). That result is then passed to H together with a DrawableImageTarget, a null, the builder itself and k4.e.a. The add-to-basket path passes LoginAuthenticator.isLoggedIn() into ShopUtils.addItemToBasket. The login class now lives at app.login.identity.LoginManager and exposes hasActiveSession(). The fragment method is onSuggestionClicked, and the helper's accessor is getSearchDao(). Other adapters, such as the PLP results adapter and the offer screen, are moving to Glide's public API at the same time, so this file has to follow.

For images I use the plain chain: Glide.with(context).asBitmap().load(url).listener(new NoOpRequestListener()), then into(new DrawableImageTarget(this, mImageView)). I could keep the four-argument internal overload with an explicit executor, but the public single-argument into(Target) already delivers callbacks on the main thread, which is probably what k4.e.a provided. It also keeps this file consistent with the offer screen, which reuses this adapter's NoOpRequestListener. For that to compile, NoOpRequestListener has to implement the public RequestListener, and DrawableImageTarget has to extend a public Target type such as CustomTarget. Both still need a look, because if either still builds on the old internal types the build fails.

The other three edits are straight renames with no change in logic. The delete still binds the stored term through SelectArg on the builder that getSearchDao() returns, and the try-with-resources on DatabaseHelper stays as it is. The basket call keeps its argument order and only changes where the login flag comes from. I should check that hasActiveSession() means the same as isLoggedIn() did. If it differs, for example for guest or expired sessions, the basket flow could wrongly start or skip the login callback. The thumbnail load still runs only when images is non-null. A null or empty url goes to Glide, which should fail the request and report through the listener instead of throwing.

Tests should pin down a few things. A tap on a suggestion calls onSuggestionClicked with the raw html. Deleting a row targets the stored term through getSearchDao(). Add-to-basket passes hasActiveSession()'s value through unchanged. A hit with images binds a bitmap into productImage through DrawableImageTarget. A compile check across the other Glide call sites would catch any leftover references to the old names.